When a playlist finishes expanding, the audio service is told about the base playlist rather than the expanded one, so it works from the wrong list. Also, cancelling an expansion that returns nothing reports a spurious "error expanding" status and error broadcast. Both should behave correctly.

In the expansion branch of the playlist manager, once `expandedPlaylist` is non-null I set the status to EXPANDED and call `AudioService.onPlaylistExpanded(basePlaylist)`. The comment claims `currentPlaylist` is switched to the expanded one just below. So the service is handed the unexpanded list even though the event means expansion succeeded. I pass `expandedPlaylist` instead and reword the comment to match. The PLAYLIST_EXPANDED broadcast sent right after stays as it is.

The else branch runs whenever `expandedPlaylist` is null. That includes the case where `this.cancelled` was set, so a user cancel is reported as ERROR_EXPANDING with `broadcastError`. I guard that branch with `!this.cancelled`. A cancelled run then skips the error status and broadcast, and I still need to check what the code after it does in that case. A test should check that the service gets the expanded list, and that a cancelled null result sends no error broadcast.